When a click or long press is aimed at a ViewPager, it should land on the page currently shown, the way a real finger would. Today the click starts from the pager itself and walks up its parents. It never reaches the clickable content on the visible page, so clicks on pagers don't act like a user's tap.

Right now `click` starts at the given view and walks up the parent chain. It picks the first view that is clickable, or long-clickable for a long press, and then checks whether it is enabled. A ViewPager holds its pages as children, and usually none of its ancestors handles the tap. So when the target is the pager, the walk goes upward, away from the page the user actually sees. The fix is to step down first. If the view is a ViewPager, I go through its children and swap in the one that is not a decor view (per `ViewPager.LayoutParams.isDecor`) and passes `visible`. Decor children such as tab strips have to be skipped, because they are always visible and are not pages.

Offscreen pages stay attached, so the `visible` check is what picks out the shown page. If no child qualifies, the view stays the pager and the old behaviour holds. Because the loop condition re-tests `view instanceof ViewPager`, a pager inside a shown page is probably also entered; that needs confirming. A test should click a pager with a clickable page and a decor child and assert the visible page's handler fires.